The theme read path no longer compiles: when a theme row is loaded from the cursor, the JSON-stored attribution entities and default templates come back from the converter untyped, so they can't be set on the theme. Theme loading needs to work again, with both fields restored to their proper types.

When reading a theme row, the projection checks column 4 and column 6 with isNull and, if a value is present, passes the result of Converters.get(JsonConverter.class).toModel(...) straight into setAttributionEntities and setDefaultTemplates. As the converter is now used, toModel probably returns Object or a raw type rather than the class passed in. That no longer matches the Entities and DefaultTemplates parameters, so the assignment fails to type-check. The template projection hits the same problem with its category (EnumConverter) and its layers list.

One fix is to make the converter API generic over the requested type. That would touch every converter and caller. The smaller, consistent fix is an explicit cast at each call site, (Entities) and (DefaultTemplates), matching what the template projection does. The isNull guards stay as they are, so null columns still leave the fields unset. A wrong stored type would now surface as a ClassCastException at the cast. A test should load a theme with both JSON columns filled and check that the fields hold Entities and DefaultTemplates instances, and load one with null columns and check that both fields stay unset.